The tip jar screen never learns the tip prices. Billing connects and the SKU query runs, but the results have no route back to the open tip jar activity, so its buttons cannot show the loaded prices. The screen should receive the results for its own buttons.

Right now TipJarActivity builds its BillingManager with an anonymous, empty BillingListener. BillingManager keeps that listener as `callbacks` and hands itself to ClientListener, which passes itself on to SkuDetailsHandler. SkuDetailsHandler fills the static `BillingManager.skuDetails` map and a price map, but the listener it can reach carries nothing typed back to the tip jar. BillingManager does keep a plain `Activity`, and I could cast that. But the listener is the owner's own channel, so I'd rather give it the reference.

I'll add a public static nested class in TipJarActivity that implements BillingListener and holds the activity in a final field. SkuDetailsHandler can then check the listener's type and reach the activity without guessing. A named static class is clearer than an anonymous inner one, whose outer reference is implicit. SkuDetailsHandler still needs to use this route, and it must already use the renamed `skuDetails` map. The billing client is static, and onDestroy ends it and sets it to null, so a query result may arrive after the screen is gone. The handler should probably guard against a finishing activity. A test should check that opening the tip jar wires its own activity into the listener, and that a successful SKU response puts prices on the buttons.